After stopDiscovery is called on InternalMdnsManager, a later startDiscovery call does nothing, so mDNS discovery cannot be restarted on the same manager. Stopping should leave the manager in a state where a fresh discovery, with a possibly different listener, can begin again.

At present stopDiscovery, when a runner exists, calls stopRunning and interrupt on it, but it never resets the listener field. The class comment says that only the first listener passed to startDiscovery is used, and the comment inside stopDiscovery says that a later start does nothing because the listener stays set. So startDiscovery probably guards on listener being null, and once set it stays set for the life of the object. The fix is to set this.listener to null at the end of stopDiscovery, outside the runner null check, so the reset happens even when no runner is present.

I am clearing the field rather than reworking the guard in startDiscovery, since the guard still stops a second concurrent start while discovery is active. The listener argument to stopDiscovery stays unused. Both comments need updating to say the listener is cleared. A test should run start, stop and start again and check that a new runner begins and the second listener gets callbacks.